When the topic detail screen gets a new intent for a different topic, the page indicator dots keep the old topic's dots and selection next to the new ones. A new topic should show exactly one dot per page, with its first page's dot selected. Also, starting the screen with no extras at all should not crash or send a topic request.

Right now `onNewIntent` reads the new extras and replaces `topic` before reloading, but `initDots` assumes a fresh instance. It builds a new `dots` array from `topicEntities` without clearing `dotsLayout`, so the old ImageViews stay in place. It also relies on `currentIndex` being 0, yet after the user has paged ahead it keeps the old position. So the new topic's dots get added after the old ones, and the selected one is wrong or out of range. I'll clear the layout's children and reset `currentIndex` to 0 inside `initDots`. Doing the reset there, rather than in `onNewIntent`, keeps it next to the code that assumes it, and the new adapter starts at page 0 anyway. Separately, `loadTopic` dereferences `topic.id` even when there were no extras, so `topic` is probably null. I'll guard for null there.

Tests should cover two things. First, an intent with no extras makes no extra request. Second, after paging to index 2 and delivering a new intent for a one-item topic, the dots layout holds exactly one child showing the selected dot drawable.